Several local variables in the settings screen and nearby classes have names copied from other features. In the settings list, the intent that opens the avatar chooser is called a font-size intent, and the notifications intent is called a background-transparency intent. Readers are misled about what each branch launches. The names should describe what the code actually does, with no change in behaviour.

In the SettingsActivity item click handler, each position builds an Intent and starts an activity. Position 0 opens AvatarActivity, but its Intent is named openSettingsFontSize. Position 14 opens NotificationActivity, but its Intent is named openSettingsBgTransparency. These names were probably copy-pasted from other branches and never updated. Anyone scanning the handler to find where fonts or transparency are opened would land on the wrong line. I'll rename them openAvatar and openNotifications so they match the openPainter style next to them. The calls to startActivity and finish stay exactly as they are, so behaviour is unchanged.

The same leftover naming turns up elsewhere, so I'm fixing it in one pass. MonthlyViewActivity's avatar click also uses openSettingsFontSize. FontAdapter and FontActivity call their font list "users". AlarmReceiver's PendingIntent is just intent1, which I'll call contentIntent. All of these are local variables or parameters, so nothing outside each method is affected. A build plus a quick tap through each settings item is enough to check.